PhotoScanManager.getInstance() is not reliably a singleton. If two threads call it at the same time before any instance exists, each one can build its own manager, and one of them is silently replaced. Scanning state such as scanningFlag then gets split across two objects. Callers racing on the first call need to all get the same manager.

Today getInstance() checks whether instance is null outside the lock, then enters synchronized on PhotoScanManager.class and unconditionally assigns a new PhotoScanManager. Two threads that both see null before either takes the lock will each construct a manager in turn. The second one overwrites the first, and the first caller keeps an orphaned object with its own scanningFlag, detector and scanner. The field is also a plain static, so another thread may not see a fully published instance. The fix is proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. I'd rather keep the fast unlocked path than make the whole method synchronized. The field stays public because the tests reset it to null.

The test has to force the exact interleaving. It holds the class lock itself and starts two threads. Each thread passes the outer null check and waits until it is BLOCKED on the monitor. Then the test releases the lock, joins both threads and asserts with assertSame that the two results are the same instance.